The sewage treatment and water flow UI tests are untidy and fragile. They still print debugging output and stream the Robolectric log to the console. Sharing a report through the file provider can fail in later tests, because the provider remembers storage roots from earlier tests. The public Documents folder also does not sit inside external storage the way it does on a device. The sewage report header check is loose and does not pin down how the header is laid out. Nothing covers what the water flow screen shows when no meter is active. The tests should be quiet, independent of run order, and cover that case.

Right now `startServer` starts the city server and also sets `ShadowLog.stream` to standard out on the same line. The sewage and water flow report tests print the extracted PDF text with `System.out.println`. These were debugging aids for reading what the PDF text looks like. They make every run noisy, so I am removing them. Now that I know the text extracted from the sewage report header, I can assert on it exactly. The industry name is followed by a space and a newline, and the industry id runs straight into the station id. A single `contains` check on "Industry Name: GMDA Sewage Treatment \nIndustry Id: IND-GMDA-01Station Id: STP-BHD-01" pins down the order and the line breaks. The two separate checks only proved that each piece appeared somewhere.

The flakier problem is sharing the report. The tests wait for the PDF and then expect an activity with type "application/pdf", which goes through androidx `FileProvider`. `FileProvider` caches the path strategy for each authority in a static map, `sCache`. Robolectric gives each test a fresh temporary storage folder, but that static map outlives the test. A later test then resolves the report against roots that point at an earlier test's folder. Whether a test passes can therefore depend on the tests that ran before it. `FileProvider` has no public way to reset this cache, so I will clear `sCache` by reflection. I will do it in `@Before`, so each test starts clean, and again in `@After`, so nothing leaks into other test classes. That means `stopServer` now has to declare `throws Exception`. If the field is ever renamed, the reflection fails loudly rather than silently, which is acceptable in a test.

A second mismatch with a device is where the public Documents folder lives. On a phone it sits under external storage, and the provider's `external-path` root covers it. The Robolectric shadow does not place it there by default. I will call `ShadowEnvironment.setExternalStoragePublicDirectory` with `Environment.getExternalStorageDirectory()` before clearing the roots. That way any file written under the public directory falls inside a root the provider knows. I should still check the app's file paths configuration to confirm that `external-path` is the root used there.

The order inside `startServer` matters. The public directory has to be set up, and the cache emptied, before any activity asks the provider for a URI. The provider then builds its roots from this test's folders. Granting the storage permissions can stay where it is.

I am also adding a test for the all-inactive case on the water flow screen. The test marks every station in `WaterFlowMeeter_CKC2.0` as "Inactive" through `city.collection`, then opens the screen from its "Water flow" tile. It waits until the map has 3 markers, so it knows the data has loaded. It then reads the flow, other, total and average headers. The expected values are 0 active, 3 other, 3 total and an average of "0.00". The point is that an average over zero active meters must show a plain zero rather than NaN or a division error. The test relies on the existing `texts` helper joining the header values with spaces.

No production code needs to change for any of this. If the zero-average test fails, that points to a real bug on the water flow screen. I would then fix it separately rather than loosen the expectation.